The player model animation code for the chest, header, kick and tackle moves is cluttered with explicit float casts on the tick counters that do nothing. This is part of a wider cleanup of redundant casts across the mod. The code should read more simply while every animation angle stays exactly the same.

In the model mixin, each animation turns a remaining-tick counter into a progress fraction with expressions like `(float)chest / 12.0f`, then feeds it through `Math.sin`. The counters are probably int fields. Because the divisor is already a float literal (12.0f, 10.0f, 8.0f), Java promotes the counter to float before dividing. The explicit cast adds nothing, and removing it cannot fall back to integer division. I only drop the cast on the numerator. The `(float)` around `Math.sin(...)` has to stay, because that call returns a double and assigning it to a float without a cast would not compile.

Nothing else in the file needs to change. The `> 0` guards and the rotation assignments to `field_3391`, `field_3392` and `field_3401` keep their current form. The same cleanup is happening elsewhere, for example in the colour extraction in the jersey sleeve renderer and in the charge math in the ball entity, so this is consistent with those files. A test, or a quick in-game check, should confirm that the angles are identical. For instance, the kick angle at mid-progress should still peak near 1.5 radians.